The quick theme popup in the keyboard menu is supposed to show recommended themes, but the recommendation manager it reads from has nothing that fetches them from the server, so the area stays empty or stale. Recommendations should come from the server for the keyboard menu's theme panel, survive an app restart so they appear immediately, and refresh about daily. A failed fetch should be retried, but never more than about once an hour, so opening the popup does not hammer the network.

The popup reads ThemeRecommendManager.getInstance().getRecommendations() when AppConfig2.RECOMMEND_ENABLED is set. The manager already has a reqData field, a Serializable ReqData carrying reqTime, errCnt and two recommendation lists, and a lastRequestTime field. As far as I can tell, nothing fills these from the server, so that is the gap. I will add a public entry point, requestRecommendations(), and have the popup call it just before it reads the recommendations.

The fetch goes through RequestManager's app service, getRecommendList, with a location string for the keyboard menu's theme panel. On success, I map every Recommend into a RecommendData. Its image goes to picUrl, and pkgName and name carry over. The type is RecommType.theme. Both recommendList1 and recommendList2 point at the same list, because this panel only has one kind of recommendation. The new ReqData records the request time and starts with a fresh error count. If the result has no data or no list, I store an empty list rather than null.

Persistence needs to outlive the process, otherwise every cold start makes a request. ReqData is already Serializable, so I write it with an ObjectOutputStream to a file from FileUtils2.getFile and read it back lazily the first time reqData is null. SharedPreferences would mean flattening the lists by hand, so object serialization is the smaller step. A corrupt or incompatible file is only logged, and the next request overwrites it.

Throttling works in two layers. A request is skipped if the last one started less than an hour ago, using the in-memory lastRequestTime. It is also skipped if a kept answer has errCnt of zero and is less than a day old. lastRequestTime is not persisted, so a new process may retry sooner than an hour after a failure. I accept that. The failure path keeps any previous lists, makes sure recommendList1 is not null, increments errCnt and saves. That way a failed refresh still leaves the old themes on screen, and the daily check no longer blocks a retry.

One thing needs a careful look: I am wiring the failure handling into ResponseCallback's onComplete. I need to confirm in RequestManager that onComplete really is the error path and is not also called after onSuccess. If it runs on every response, errCnt would climb even on success, and every answer would look failed. The callback thread also needs checking, because file I/O happens inside save().

The popup reads getRecommendations() right after calling requestRecommendations(), so the first open gets whatever was cached, and fresh data appears on the next open. For tests, I want to pin down the following. A second call within an hour makes no request. A successful answer suppresses requests for a day, then allows one. A failure increments errCnt, keeps the earlier lists and permits a retry after an hour. Data written by one manager instance is read back by a fresh one. An empty or null server list yields an empty, non-null list.